The S3 uploader calls the transfer utility through unclear single-letter methods (d, a, c, b, k, e), so setup and upload code is hard to read or check against the AWS SDK. The progress observer type also comes from an unrelated contact package. Uploads should use the SDK's real builder and upload API and the shared network progress listener, with unchanged behaviour.

Right now the uploader builds its TransferUtility with a chain of single-letter calls, starts an upload with k(key, file), and attaches the completion listener through e(...). Nobody can tell from these names what is being configured, and the comment about k returning null is just as opaque. I'm switching to the readable SDK calls: builder(), awsConfiguration(), context(), s3Client(), build(), upload() and setTransferListener(). That keeps the same order of arguments: configuration, then application, then the S3 client. The null-safe call on the upload result stays, so a null upload result still means no listener and the callback never fires. I'll reword the comment to match.

The ProgressObserver parameter now comes from the ProgressListener in app.prinevel.network, imported under the alias ProgressObserver. That way the upload signature and UploadCompletionListener don't have to change. I still need to check that UploadCompletionListener and every other file that used app.contact.ProgressObserver compile against the new type. A test should confirm that a successful transfer invokes the listener with true and that progress reaches the observer.